The member login screen still depends on our old in-house router and stream helpers, and on the login widgets' previous package and method names. The rest of the member and coupon modules are moving to the project's standard routing and stream libraries and to the relocated login widgets. Until this screen follows, the module won't build against the new dependencies. It should behave exactly as it does today: the same routes and extras, the same filtering and ordering of accessory and third-party buttons, the same stored register terms, and the same divider images.

Right now MemberLoginActivity uses FluentStream in four places. It keeps the first "register" entry from the read-terms response and stores its terms through MemberHelper. It filters the accessory buttons against AccessoryButtonConfig's ID list and collects them in order. It does the same for third-party buttons against ThirdPartyButtonConfig. Navigation goes through Router.getInstance().build(...) into a RouterRequest, which gets withString extras and then navigation(). That covers the login-verify route, the register-required route that carries the third-party source, and the member portal route. The divider comes from LoginDividerView in the formitem package and is set up with setLineImageResource and setOrImageResource.

The problem is that these pieces are going away. The sibling activities (MemberPortalActivity, CouponActivityDetailActivity, MyCouponActivity) are switching to ARouter's Postcard and annimon's Stream. The login widgets have moved to the item package, and the divider's setters are renamed. This file has to follow or it won't compile.

The smallest correct move is a direct substitution. FluentStream.of becomes Stream.of. The filter, findFirst, ifPresent, toList and forEach calls stay exactly as they are, because annimon Stream offers the same operations with the same meaning. RouterRequest becomes Postcard, and Router.getInstance() becomes ARouter.getInstance(). The build, withString and navigation calls this file already uses map one-to-one onto Postcard, so the local variable names and the surrounding logic can stay.

I considered wrapping routing behind a small helper so later swaps are cheaper. But the sibling activities call ARouter inline, and a helper would be a second pattern for just this screen. I'd rather keep the change mechanical and easy to review. For the divider, I only call the renamed setLineImage and setOrImage with the same drawable IDs from AppConfigProvider. The image names "img_login_line_n_n" and "img_login_or_n_n" stay unchanged.

There are a few edge cases to watch. If no "register" entry exists, nothing should be stored. Stream's findFirst plus ifPresent keeps that behaviour. An empty accessory list must still add no views, because the CollectionUtils.isEmpty guard is untouched. Button order must follow the server's configuration and not the config list's order. That holds because filtering keeps the stream's order. The portal navigation sets CLEAR_TOP with SINGLE_TOP; that part of the method still needs a look, to confirm the flags and the context-taking start map onto Postcard.withFlags and navigation(mContext). A navigation() call with no context probably starts from the application context, and that matters for flag handling. I should also check that the route strings in resources are valid ARouter paths and that ARouter is initialised in the application. Beyond this file, other users of the moved LoginDividerView and ThirdPartyButtonsItem also need their imports and setter calls updated.

Tests should pin down the following. Only the first register term is persisted, and none is persisted when no entry matches. Accessory and third-party buttons keep the configured order and drop unknown IDs. The verify route carries login_verify_mobile and login_verify_temp_access_token. The register route carries register_binding_third_party_source when the error code is THIRD_PARTY_LOGIN_ERROR_MEMBER_IS_NOT_EXIST. The portal route opens with clear-top and single-top behaviour.